The copy and share actions in the status screen work correctly, but their code is hard to follow. Each handler first copies the part's content into a throwaway temporary, then keeps the cleaned text in a variable with a meaningless numbered name. The share handler also stores its fixed subject in a variable called `shareBody`, which is misleading because the body is a different value. I want this tidied so the names say what each value is and the extra temporaries are gone. The copied text, shared text, subject, clip label and chooser title must stay exactly as they are now.

Right now both menu branches fetch the selected part with `getCurrentSelectedDataPart()` and break if it is null. They store `getContent()` in `temp` or `temp2`, then run a long chain of `replace` calls. The chain strips the 18px span opener and the `<br />` and `<br>` tags, and keeps the result in `secondContent2` or `secondContent1`. The copy branch wraps that text in a `ClipData` labelled "Copied Texts". The share branch builds an `ACTION_SEND` text/plain intent. It sets `EXTRA_SUBJECT` from a local `shareBody` that holds "Subject Here", sets `EXTRA_TEXT` to the cleaned string, and launches a chooser titled "Share text".

There is no behaviour bug. The trouble is readability. `secondContent1` and `secondContent2` tell a reader nothing and look like a numbered series. `shareBody` names the wrong thing, since it holds the subject and not the body.

My plan is to call `replace` directly on `item.getContent()` and `item2.getContent()` and drop the temporaries. I'll rename the results to `copiedText` and `sharedText`, inline the subject literal, and use `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` in place of the fully qualified `android.content.Intent` form. `Intent` is already referenced unqualified in the same block, so this should compile as before.

I could pull the duplicated replace chain into one helper, and the comment asking to keep the two chains in step points that way. I'm holding back for now to keep this a pure rename with no new members. The chain itself stays exactly as it is. That includes the later `<br><br>` and `<br>` replacements, which the existing comment says find nothing once single breaks are gone. Each existing comment should still sit next to the code it describes.

The null checks run before `getContent()` is called, so inlining the call changes nothing there, and `getContent()` is still called once per branch. Nothing outside these two branches needs to change, assuming no other code uses the old local names; they are method locals, so that is probably fine. A test should pin the output: content like "one<br>two" inside the span should copy to the clipboard as "onetwo". The share intent should carry "Subject Here" as its subject and the same cleaned text as its body.